Push notifications of type "clubmail_overview" do not take the user to the clubmail overview. The handler only matches that type with a trailing space, which the incoming type probably never has. Tapping such a notification should open the clubmail overview like the other notification types.

In PushNotificationHandler the `when` block maps the notification `type` to a back stack of intents. Each branch compares `type` to an exact literal. The clubmail branch compares against "clubmail_overview " with a trailing space, and a comment above it even notes that only a type with that exact space matches. A payload carrying plain "clubmail_overview" therefore skips this branch and lands in whatever later branch or fallback applies, so ClubmailOverviewTarget is never built for it. I drop the stray space and the comment describing it so the literal matches the type as sent.

I could trim `type` before the `when` instead, but that would change matching for every branch, and the other literals carry no whitespace. Fixing the one literal keeps the change narrow. A test should pin down that "clubmail_overview" yields the ClubmailOverviewTarget back stack. Whether "clubmail_overview " with a trailing space now falls through to another branch is worth checking too.